The school detail item adapter explicitly casts the poster view to ImageView before handing it to the round-icon image loader, and imports ImageView just for that cast. It is redundant noise. Drop the unnecessary cast and unused import without changing how the poster icon loads.

In `SchoolDetailItemNAdapter`, the item binding calls `ImageLoadUtils.loadRoundIcon(mContext, item.getPoster(), ...)` with `(ImageView) holder.getView(R.id.tv_push_icon)`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the target parameter type of `loadRoundIcon` is enough to type the result, and the cast adds nothing. The `android.widget.ImageView` import exists only for that cast, so it becomes unused once the cast goes.

I'll pass `holder.getView(R.id.tv_push_icon)` directly and remove the import. I still need to check that `loadRoundIcon` has a single overload whose third parameter is an ImageView or a supertype. With several overloads, inference could become ambiguous or pick a different one, and then the cast would be needed. Behaviour is unchanged, because the runtime cast still happens implicitly. Compiling the module is the real check here. A quick look at the list item showing its rounded poster confirms nothing regressed.